The news screen crashes if the column list loads but every column is filtered out, so none is kept. It crashes again later when the column order is edited, because there is no current column to compare against. With no columns it should stay up rather than crash.

On a successful load, NewsFragment keeps some columns in mColumnList, notifies the pager adapter, and then always sets mCurrentColumn to mColumnList.get(0). The comment there says the pager starts at position 0. When every column is dropped, the response still counts as a success, but the list is empty and get(0) throws. Later, after a column edit, the loop that looks for the previous selection calls mCurrentColumn.getColumnId() with no null check. So a null current column would just move the crash to that point.

I set mCurrentColumn to null when the list is empty. In the edit loop I guard the comparison so a null current column matches nothing and the selection falls back to the first column, as the existing comment says. I could route an empty kept list to the failure layout instead. But that branch is for empty or null server responses, and it would hide a valid but filtered result. Other places that read mCurrentColumn probably need a look for null handling too. A test should load columns that are all filtered out and check that nothing crashes. It should then perform an edit and check that position 0 becomes current.